Logging across the codebase goes through a class called Log2 in com.gallavio.util, and the upload trigger, the upload fail status handler, the transcoding worker and the media sync source all import and call it. The name is unclear and makes the logger look like a temporary second version rather than the project's single logging entry point. These call sites should use the logger under the plain name Log, with the same levels, tags and lazily built messages as today, so the code reads consistently and nobody wonders which logger to pick.

In UploadTrigger, every log call goes through Log2 from com.gallavio.util. The commit tracker logs traces when an item finishes, fails or succeeds, and logs info when the commit ends with failures or aborts. The part that collects uploads logs info for already-uploaded items and for items about to start, and logs debug when an item is oversize. Each call passes a tag string and a lambda that builds the message, so the text is only built when that level is enabled. None of this behavior needs to change. Only the logger's name does.

The need is a matter of naming, not a bug. Log2 is how these files reach logging in the project, and the trailing digit suggests there is a second, competing logger. I want the import to be com.gallavio.util.Log and every call to be Log.trace, Log.info or Log.debug, with the same arguments. Because the calls keep their lambda form, the lazy message building stays as it is, including itemCompletedMessage, itemFailedMessage, itemSucceededMessage, commitAbortedMessage, alreadyUploadedMessage, buildStartMessage and oversizeMessage. I will not switch to eagerly formatted strings or add a wrapper. A wrapper would leave both names in circulation, which is the confusion I am removing. Eager strings would change runtime cost on hot upload paths.

This only compiles if Log in com.gallavio.util has the same static method shapes Log2 has: trace, debug, info, warn, error, errorWithCause and logFailure taking a tag, a message supplier and, where relevant, a throwable. The Kotlin worker calls Log.debug(TAG) with a trailing lambda and errorWithException, so the supplier type has to stay usable as a Kotlin lambda. I still need to check how Log is declared and whether an older Log class with different signatures already exists in that package. If one does, call resolution could silently change. The levels and tags here must stay exactly as they are, for example "ActionToPerformAfterUpload" and "UploadAndNotifyTrigger", so log filtering and any dashboards keep working.

The rename has to be applied everywhere at once. ItemUploadFailStatusHandler, TriggerTranscodingWorker, GallavioMediaSyncSource and the other callers move to Log together, or the build breaks wherever a Log2 import remains. I will search the whole project, including tests and Kotlin sources, for any remaining reference to Log2, and also check whether a leftover import of an old Log2 class could clash with the new one.

Tests do not need new logic coverage, since control flow is unchanged. A compile of all modules is the main guard. If a test harness captures log output, a check that UploadTrigger still emits at trace level under the "ActionToPerformAfterUpload" tag when an item finishes, and at debug level when an item is oversize, would confirm that levels and tags survived the rename. The existing commit-completion tests should keep passing untouched.